The abstract database class extends an unclear base type, and its DAO accessors have names that don't match what they return. For example, designDao() returns a QuoteDao and fontDao() returns a BoardDao. Callers pick the wrong accessor, and the class can't sit on Room properly. It should extend Room's real database class, and each accessor should be named for its DAO type.

Today Database extends r_2 from app.dispatch, and its six abstract accessors are mislabelled. templateDao gives PexelPhotoDao, designDao gives QuoteDao, imageDao gives PixabayDao, historyDao gives PhotoUnsplashDao, projectDao gives FontGoogleDao, and fontDao gives BoardDao. The class comment already says to choose accessors by return type, so the names are the bug. I'll make the class extend androidx.room.RoomDatabase and rename the accessors to pexelPhotoDao, quoteDao, pixabayDao, unsplashDao, fontDao and boardDao.

Renaming is better than just fixing call sites one by one. fontDao moves from BoardDao to FontGoogleDao, so every existing fontDao() caller would get the other DAO type. Because of that, every caller of all six methods needs a look. The Database_Impl subclass has to override the new names, and the DAO helpers need to move their imports to androidx.room as well. A test should build the database and check that each accessor returns its matching DAO implementation.